KoinLogger still takes its severity from the old loglevels.Level type, while the logging code is moving to the shared logging.LogLevel type. KoinLogger should accept and pass through LogLevel so it builds and keeps logging against LoggerBase.

KoinLogger extends LoggerBase and passes a level up through super(6, level). It keeps an int kind and overrides log(level, s), which switches on kind. The private ignore helper takes the same parameters. All of these name loglevels.Level. If LoggerBase's constructor and its abstract log method now expect logging.LogLevel, the constructor call and the @Override stop compiling. So I swap the import and change the parameter type in the constructor, in ignore and in log. The 6 passed to super and the switch on kind stay as they are.

I won't keep Level and convert at the boundary. That would need a mapping and two level types living side by side. Callers that build KoinLogger with a Level value need updating as well, and I still need to check for any remaining uses of the old package. A test should build a KoinLogger with a LogLevel and a given kind, call log, and confirm it routes to the same output it did before.